Messages sent from the conversation screen always reach the agent with an empty attachment list, so anything the user attaches is dropped. The send path should carry the caller's attachments into the initial message, so attached content actually reaches the agent.

Right now `sendMessageIternal4` builds its `InitialMessage` with a hard-coded `emptyList()` as the first argument. That argument is the attachment list. No caller can pass anything through, so whatever the input gathered is lost before the request is built. I'll add an `attachments: List<String>` parameter at the end of the signature and pass it straight into `InitialMessage` in place of the empty list. Placing it last and defaulting it to `emptyList()` keeps every existing call site compiling with the same behavior it has today. That matters because some paths, probably the IDE-switch run and feedback sends, have no attachments to give. Only the callers that do collect attachments need to change, and I still need to trace where those strings come from.

Entries are plain strings. This function doesn't check them, so the caller has to decide what counts as a valid entry. A test should confirm two things: attachments passed in show up unchanged in the `InitialMessage` that is built, and a call that leaves the parameter out still produces an empty list.